The key classes that build constraint lists cast each cloned constraint back to ConstraintImpl even though the clone already has that type. The extra casts clutter these methods and likely draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Today, for each of dstrctCode, controlRecType and controlRecNo, the method casts the static constraint to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again before calling setValue1 with the key's own value and adding it to the list. Dropping that outer cast only compiles if ConstraintImpl.clone() declares ConstraintImpl as its return type. That is probably true alongside this work, but I still need to confirm it before touching a dozen key classes. I keep the inner cast. The static fields are probably declared as a broader type, and that cast is what gives access to clone() and setValue1.

Behaviour should not move. Each call still clones, so setValue1 never writes to the shared static constraint. The list order also stays dstrctCode, controlRecType, controlRecNo. The same edit applies to every sibling key class, including the one that casts through Object first. Beyond a clean compile, a test should pin down three things: the returned list holds three new instances that are not the statics, each instance carries its key's value, and the statics' values are unchanged afterwards.